ScanDeduplicator is reached under different names depending on the caller. The singleton is called INSTANCE in some places and instance in others. The dedup window is written as windowMs, intervalMillis and other spellings. The scan flow goes by several names as well. Callers should use one consistent set of names so the settings handler compiles and stays in line with everything else.

In SettingsChangeHandler, the branch that saves the sync mode gets the deduplicator through ScanDeduplicator.INSTANCE. It then resets ScanDeduplicator.windowMs to n3_2.d(800L, 100L, 2000L) and registers SyncScheduler. Other callers use ScanDeduplicator.instance and dedupWindowMs, so this file refers to names that probably no longer match the class. I'm switching this call site to instance and dedupWindowMs. I'm not adding aliases on the class, because aliases would keep the mixed naming alive.

The value passed in stays the same: the same n3_2.d call with 800, 100 and 2000. Only the field it lands in changes. The SyncMode name is still saved through it3.name(). ToggleAction and the flow collectors get the same renames, and ScanEventSink is reached under a new import path. I'm leaving the unused local deduplicator variable alone. A test should check that changing the sync mode through this handler still sets ScanDeduplicator.dedupWindowMs to the value returned by n3_2.d(800L, 100L, 2000L).